The attention list fragment still depends on the old `com.scwang.smartrefresh` packages of the pull-to-refresh library. It drives the refresh layout through calls with unclear one-letter names (`f`, `h`, `d`, `c`). The module is moving to the newer `com.scwang.smart.refresh` packages, so this screen must compile against them.

The screen should behave exactly as before:
- It refreshes when first shown and on refresh events.
- It stops its spinners when results, errors or stop events arrive, and on pause.
- It shows "no more data" at the last page.

The calls should also be readable to anyone maintaining the paging logic.

`AttentionFragment` imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It controls the layout through methods named `f`, `h`, `d` and `c`. The names are unclear, but their meaning is clear from where they sit:
- `h` is called in `onFragmentFirst` and on the `MSG_REFRESH_ATTENTION` and `MSG_REFRESH_LIST` events, so it starts a refresh.
- `f` is called in the load-more listener once no further page exists, so it marks the end of data.
- `d` and `c` appear together when a result or stop event arrives and on pause, so they close the refresh and load-more states.

The need is the library move. The other fragments in this migration (`MessageFragment`, `LeaderFragment`, `QuoteChangeFragment`) are switching to `com.scwang.smart.refresh.layout` at the same time. This fragment has to follow, or it stops compiling. Once the package changes, the one-letter calls make no sense on the new types. So I map each one to its named 2.x method:
- `autoRefresh` for `h`
- `finishLoadMoreWithNoMoreData` for `f`
- `finishRefresh` for `d`
- `finishLoadMore` for `c`

`QuoteChangeFragment` confirms the listener side. Its refresh and load-more listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, taking a `RefreshLayout` parameter. The listeners here already use the readable interface names, so only their imports move.

I could move the refresh handling into a shared helper on `BaseLazyFragment`, since the same finish-refresh and finish-load-more pair repeats across fragments. I'm keeping it a direct one-for-one swap instead. The goal is a library upgrade with no behaviour change. A one-for-one swap keeps each call site's order and conditions exactly as they are, and makes any regression easy to pin on the mapping.

Edge cases follow from keeping every call in place:
- `getAttentionListResult` closes both states before updating `totalPage` and clearing `requesting`. The load-more check therefore still sees the new page count.
- `onError` only finishes load-more, as it does today.
- The `MSG_STOP_REFRESH` branch still acts only when `isCurrentVisibleState()` is true, and still shows `noDataView` when the adapter is empty.
- `onPause` keeps its load-more-then-refresh order.
- `onFragmentFirst` still calls refresh before registering with EventBus. Events posted before the first visible pass are still missed.

Other things need checking. The module's build file probably swaps the old library artifact for the 2.x kernel and whichever header and footer artifacts the layouts use. Any layout XML that names the old fully qualified `SmartRefreshLayout` class, or its old header and footer classes, needs updating too, or inflation fails at runtime even though the Java compiles. Any global header or footer setup elsewhere in the app probably needs the same package change. All of that still needs a look.

A test should cover the behaviour the mapping must keep:
- Opening the fragment triggers a refresh.
- A successful result ends both the refresh and load-more indicators.
- Loading past `totalPage` shows the no-more-data footer instead of sending a request.
- A `MSG_STOP_REFRESH` event on the visible page with an empty adapter shows the no-data view.
- Pausing the fragment leaves no spinner running.